Registration setters have misleading names. The one that stores the SDK version is called setChannelId, and the one that stores the GCM sender id is called setUserId. Readers and callers get confused. These methods should be named for what they store. The attribute comparison at startup should also go through the queued attribute path.

Right now setChannelId(context, channelId) passes its argument to RegistrationPrefs.setRegisteredSdkVersion. GcmDeliveryChannel calls it with MceSdk.getSdkVerNumber(), so the value is the registered SDK version, not a channel id. In the same way, setUserId only calls RegistrationPrefs.setSenderId with a parameter that is already named senderId. Both names hide what is stored. I'll rename them to setRegisteredSdkVersion(context, version) and setSenderId(context, senderId). The bodies stay the same, so persisted values and pref keys don't change. These setters aren't in the public RegistrationClient interface, so the rename only touches internal callers. GcmDeliveryChannel needs its call sites updated in the sender-id change check and in initializeChannel, along with the comments that mention the old names. Other callers probably need a project-wide search.

Separately, the startup device-attribute comparison calls AttributesQueueConsumer.updateAttributes. It should call enqueueSetAttributes(context, changedAttributes, true, true), which queues a channel "update" operation through the new queue consumer with retry and back-off. The new method declares JSONException, so I need to check that the surrounding try handles it. A test should check that changed attributes produce a queued channel update, and that the sender id and SDK version still land in RegistrationPrefs.